The crop screen's image view still reaches its helpers through unclear class and package names. The outline colour comes from an odd nested accessor, and a compat object is read but never used. The corner-helper import and the polygon calls also use names that the rest of the project is moving away from. I want this view to use the standard AndroidX colour lookup and the project's current package and member names, so it builds against the refreshed code and reads clearly. The crop outline, dashed grid and faint fill must look exactly as they do now.

Right now the constructor area of CropImage sets outlinePaint's colour from R.color.image_crop_outline_color through a_2.d_2.a(context, colorRes). Just before that it stores a_2.a into a local compatObject that nothing reads. The imports pull CropCorners from a bare util package and that helper from z.a_2. In the draw path, the dashed guides come from two CropPolygon.drawDashedLines calls. The second call starts from the last corner pair, corners[6] and corners[7], so the lines run in the other direction. The faint fill then draws polygon.polygonPath.

The colour lookup is just a context-compat colour fetch, so I'll call ContextCompat.getColor directly and drop the dead compatObject local. That beats keeping the nested accessor: it is the documented API, it handles older API levels, and other screens such as FaxButton are switching to the same calls. CropCorners moves to app.util.CropCorners. On CropPolygon, the static helper becomes drawGridLines and the fill path becomes fillPath. CropPolygon itself and any other callers probably need the same renames, and I still need to check that nothing else refers to the old names.

Nothing about rendering should change. The dash pattern stays 10 on and 6 off, scaled by density. Stroke width stays handleSize * 0.07f. The fill stays black at alpha 30, and the outline goes back to alpha 255 in stroke style. The corner argument order for both grid calls stays exactly as it is. A test should pin down that outlinePaint's colour equals the resolved resource colour. It should also check that the grid helper is called twice, the second time with the rotated corner order, and that the fill path is drawn with alpha 30.